Several activities and views look up animations, colors and drawables through small wrapper holders such as theme.AnimIds, theme.ColorIds, anim.AnimRes, anim.TransitionRes and resources.DimenIds. They do not use the app's own R class. This indirection hides which resource is actually used. It also mislabels some entries; for example, a drawable sits under a "Dimen" holder. All of these lookups should resolve directly against the generated resource class, with the same visual behavior as today.

In LoginActivity, onCreate calls overridePendingTransition with AnimIds.activity_open_enter and AnimIds.activity_stay. finish() calls it with AnimIds.activity_stay and AnimIds.activity_close_exit, after super.finish() so the exit transition applies. applyDefaultStatusBarIconAppearance reads ColorIds.navigation_bar. The names already match resource names, so I can swap them for R.anim.activity_open_enter, R.anim.activity_stay, R.anim.activity_close_exit and R.color.navigation_bar and drop the theme.AnimIds and theme.ColorIds imports. R is probably already imported, because the file uses R.layout. I keep the call order in finish() as it is.

The other users need the same change. GuideActivity's AnimRes.enter/stay/exit become the same activity_* anims as LoginActivity. SplashActivity's TransitionRes pair becomes R.anim.fade_in and R.anim.fade_out. ClearEditText's fallback icon changes from DimenIds.clearIcon to R.drawable.ic_clear_input, with a new R import. The anim names in the Guide and Splash holders do not match resource names, so I should check that each holder really pointed at those resources; otherwise a transition would silently change. Once nothing references the holders, they can probably be deleted, but I need to search the project first. A check should confirm that the Login and Guide screens still open and close with the same animations, that Splash still fades, and that ClearEditText still shows its fallback clear icon when the layout sets no right drawable.